The gallery screen crashes when no photo list is available, for example when there are no photo posts yet or they have not loaded. It should show an empty gallery instead, with the usual empty-content handling, so users can open it safely at any time.

In GalleryFragment, setContent passes whatever controllerGallery.getGallery() returns straight into a new GalleryAdapter. contentEmpty then calls getGallery() a second time and calls isEmpty() on the result. If getGallery() can return null, contentEmpty throws a NullPointerException, and the adapter probably fails too once it asks for its item count. I have not checked every case where the controller returns null, so I am treating null as a possible value.

I'll pass an empty ArrayList to the adapter when the result is null. contentEmpty will then ask recyclerView.getAdapter().getItemCount() == 0. That avoids calling the controller twice, which could also give a different answer between the two calls. It does assume setContent has already set the adapter before contentEmpty runs; the BaseFragment call order still needs a look. A test should open the gallery with no photo posts and check that it shows as empty without crashing. A second test with a few photos should check that they are counted.